Music and sound-effect volumes come out far too loud. Today the percent setting is multiplied by the raw stream volume step, so 50% at step 7 passes 3.5 to the player, while player and SoundPool volumes expect a 0–1 ratio. Volumes should scale as percent × current stream volume ÷ the stream's maximum, the same for music and sound effects.

Right now getCurrentVolume returns value/100 times volumeCurrent, with no division by volumeMax, even though it already reads volumeMax from the AudioManager. Its javadoc admits the result is "a percent times the stream step", e.g. 5.0. playSound does its own sum, soundVolume * volumeCurrent / 100, which has the same flaw. Both values go to MediaPlayer and SoundPool, which take 0–1 ratios, so at 100% anything above one stream step overshoots and the percent setting loses its meaning. I divide by volumeMax inside getCurrentVolume and have playSound call it, so one formula serves both paths and cannot drift apart again. playSound still skips playback when volumeCurrent is 0, so there is no zero-volume play call. getCurrentVolume also divides by volumeMax without a guard, so a zero maximum is a case I still need to check for. I'll update the class and method javadocs to describe the ratio.

The tests need to pin the exact numbers. With the shadowed stream at 7 of 15, music at 50% should have a left volume of 0.5×7/15, not 3.5. For sound effects I'll read Robolectric's playedSounds as ShadowSoundPool.Playback entries and assert that the first play's leftVolume is 7/15. The existing check stays that a soundVolume of 0 plays nothing more.